The local account store keeps each user's login name and mobile phone in their own columns, next to the full serialized user record that already contains them. The table should hold only the user id and the serialized record, so the duplicated fields are not kept separately.

Right now `AccountDao`'s save path writes `userId`, `loginName`, `mobilePhone` and the `toBytes(user)` blob with `insertWithOnConflict` under `CONFLICT_REPLACE`. `onCreate` builds the table with those four columns. The blob already holds the whole user, so the two text columns only duplicate it. I want the row to be `userId` plus `info`. I'll stop putting the two fields into the `ContentValues` and drop them from `CREATE TABLE`, rather than keep the columns and just leave them empty. Anything read back should come from the deserialized blob.

Fresh installs get the two-column table. Existing databases keep the old columns. Inserts that leave them out still work against that schema, but old rows keep their earlier values. Whether `onUpgrade` should rebuild or clear the table, and whether the schema version needs a bump, still needs a look. I also need to check the rest of the project for queries or selections on `loginName` or `mobilePhone`. A test should save a user and load it back, confirm both fields come back from the blob, and confirm the created table has only `userId` and `info`.